The license usage helper and several reporting classes (comparators, a country filter, the chart classes) are full of casts that do nothing: values taken from generically typed maps and iterators are cast to LicenseInfos again, and primitives are cast to their own type. They clutter the code and fill the build with redundant-cast warnings that hide real ones. I want these casts gone, with license usage recording and reporting behaving exactly as before.

In the helper, _map is probably a sorted map from Long hour keys to LicenseInfos, since it offers lastKey() and the value casts have to be redundant for this cleanup to make sense. Every get() on it is still cast to LicenseInfos, both when the last reference entry is read and when the previous hour's used value is looked up. The hour loops start from ((long) lasttime.longValue()), but longValue() already returns a long, so that cast does nothing either. The casts are probably left over from before the collections were typed. They are noise, not a fault.

I only drop the casts and leave the logic alone. I could also rely on auto-unboxing instead of calling lasttime.longValue(), but keeping the explicit call makes it obvious where unboxing happens. It also keeps the change purely about casts. The same pattern appears elsewhere: LicenseInfos casts on iterator and map lookups in CountryCriteria, LicUsedComparator, LicPercentComparator, DChart and ChartPanel, and int casts on Dimension.width and height in ChartPanel. The rest of the project still needs a check for similar cases.

Nothing changes at run time. A null from get() stays a null with or without the cast, and the compiler shows whether each cast was truly redundant. A test should pin down the gap-filling behaviour. When stopping, each missing hour from the last key up to and including the stop hour gets one shared LicenseInfos, and hours already present are left alone. When recording a sample, gaps are filled strictly before the sample's hour. The max-used carry-over from the previous hour should be pinned down too.